The bank-related methods in this React Native module (opening a bank app and listing installed apps with their icons) copy values into short-lived locals that are each used only once. These include an alias for the React context and a byte array used only for encoding. Tidy this up so the code reads more directly, with no change in behaviour for JavaScript callers.

Both openBank and the installed-apps method begin by assigning reactApplicationContext to a local called context. openBank uses it once, to call startActivity. The other method uses it once, to reach applicationContext.packageManager. In the icon branch, the compressed PNG bytes are stored in iconBytes only to be passed straight into the Base64 encoder. None of these locals adds meaning. The context alias also shadows the common Android name without doing anything useful, and it could make a reader wonder whether a different context is involved. I will use reactApplicationContext directly in both places and inline outputStream.toByteArray() into the encode call.

I am keeping this purely mechanical. The intent setup stays the same: FLAG_ACTIVITY_NEW_TASK, setPackage, and the resolve/reject paths in openBank. The packageManager lookup still goes through applicationContext. The PNG compress call is unchanged. reactApplicationContext is a property of the module and does not change during a call, so reading it inline behaves the same as reading the cached local. No other files refer to these locals. A test only needs to confirm that openBank still resolves true or rejects on failure as before, and that the icon strings returned for installed apps are the same Base64 PNG output as before.